Every endpoint in MainService, and in the login, class and player services, returns an Observable of the whole Retrofit Response. That makes each caller check the HTTP status and pull out the BaseResponse body before it can read the server's own code and data. The same unwrapping is repeated everywhere, and one missed null or status check can crash or skip the error path. Each call should deliver the BaseResponse envelope directly. HTTP-level failures should arrive as errors, so callers only deal with the server's code and data.

Right now every method in MainService, from getMainPage and getShopLoadMore to getOrderShopClassList, is declared as Observable<Response<BaseResponse<T>>>. Retrofit's Rx adapter therefore emits the raw HTTP Response for any status, and the subscriber has to look at the status, call body(), and only then look at the BaseResponse code and data. The doc comment on LivePlayerService says this outright: callers check the status before unwrapping BaseResponse. LoginService and MyClassService have the same shape.

The cause is the declared type, not any single caller. Because the wrapper is in the signature, every subscriber carries the same boilerplate, and a non-2xx status shows up as a normal onNext item rather than as an error. That splits error handling into two places: the status check inside onNext, and onError for network exceptions. If I declare the return type as Observable<BaseResponse<T>>, the adapter emits the body itself and sends non-2xx responses to onError as an HTTP exception. Callers then keep one error path and read only the envelope's code.

I could instead keep the Response wrapper and add a shared map or transformer that unwraps it. That keeps the interfaces noisier than needed and still depends on every call site remembering to apply the operator. Changing the signatures puts the behaviour where Retrofit already provides it. I'll apply it the same way in MainService, LoginService, MyClassService and LivePlayerService, and update the LivePlayerService doc comment to say callers check the envelope's code. The retrofit2.Response import becomes unused in each of these interfaces, so it goes. The multipart updatetx.do method at the end of MainService still needs a look so its return type matches the rest.

There are edge cases. A 2xx reply with an empty body can no longer come through as a Response with a null body. RxJava 2 cannot emit null, so it will probably surface as an error instead, and callers that used to treat that case quietly need checking. Some callers may also read headers or the raw status from the Response, for example to detect token expiry by HTTP code. Those uses have to move or be dropped, so I need to search every subscriber of these services. The endpoints that return BaseResponse<Object> (changeAddress, changePhone, changeUserBaseData, commitVideoLookRecord, classEvaluate) rely only on the envelope code, which fits the new shape.

The rest of the work is in the callers. Every presenter or model that subscribes to these methods currently expects a Response and calls body() on it. Each one has to take the BaseResponse directly and move any HTTP-status branch into its onError handling. The compiler will flag most of these, since the generic types no longer match. Separately, ShopDirBean has its liveTime and testCount serialized names crossed, zbks and xtks. I'm swapping them in the same pass so the shop directory fields map the right way round.

A test should use a mock server. It should check that a 200 response carrying a BaseResponse JSON emits a single BaseResponse with the expected code and parsed data. It should also check that a 500 or 404 reaches onError rather than onNext, and that an empty 2xx body errors rather than emitting. For ShopDirBean, a small Gson test should confirm that zbks lands in liveTime and xtks lands in testCount.